The SDK init request always goes to one hard-coded production initSDK address, so nobody can point the validate-SDK call at a staging or local server without rebuilding. The URL should be overridable through the `sdk.init.url` system property and keep today's address when that property is unset. This callback should also use the shared logger and listener types that the rest of the request code is moving to.

Today `InitSdkCallback` passes a literal initSDK URL to `sendRequest` as a GET of type `VALIDATE_SDK`, with one timeout retry and `isExternal` false. On an exception it logs through the old `util.logging.Logger` with `SdkManager.TAG3`. It then casts `this.listener` to `ads.sdk.core.InitResultHandler` to call `onNoServerResult`. I want to read the URL with `System.getProperty("sdk.init.url", …)` and keep the current literal as the default. That fits an Android SDK with no config plumbing here, and adding a setter on `HttpHelper` like the new domain setters would widen this change for little gain. One caveat is that `getProperty` falls back only when the property is absent. An empty value would be used as-is.

The related files move to `app.logging.Logger` with `logError` and `builder`, and `RequestManager` drops its `InitResultHandler` casts. So the listener type probably now declares `onNoServerResult` directly, and I drop the cast and the old import here too. I switch `TAG3` to `SdkManager.TAG`, which still needs a look to confirm it exists. A test should check that the default URL is used with no property, that a set property takes its place, and that a throwing `sendRequest` still reaches `onNoServerResult`.